The keyboard test screen's delayed show-keyboard runnable uses a bare string for the input method service and a bare integer for the show flag. This is hard to read and inconsistent with the rest of the app. Express both with the framework's named values, with no change in behaviour.

The run method in TestKeyboardActivity$4 gets the InputMethodManager by calling getSystemService with the literal "input_method". It then calls showSoftInput on the activity's test field with the integer 1, and then calls initBanners. The other files are being cleaned the same way: SDK version numbers become Build.VERSION_CODES values, intent flag integers become Intent constants, and a view-type number becomes a named constant. So this file should follow that pattern and not keep its magic values.

Context.INPUT_METHOD_SERVICE resolves to "input_method", and InputMethodManager.SHOW_IMPLICIT is 1. Behaviour stays exactly the same: the keyboard is still shown implicitly and banners still initialize afterwards. I need an import of android.content.Context for this. The static constant is clearer than going through the instance, as BaseMainFragment did before its own cleanup. No new test is needed. At most, a check that the keyboard still appears on the test screen confirms nothing regressed.